The passenger row mappers for booking lines catch every exception while reading a row, log it, and then carry on as if nothing happened. The id mapper returns null, the full-row and export mappers return half-filled objects, and the list extractors return whatever rows they collected before the failure. Callers cannot tell a broken read from real data, so bad or incomplete passengers can flow into bookings and exports without anyone noticing. A failed read should still be logged, but it must then reach the caller as a data access failure instead of a partial result. The same policy is being applied to the other booking-line mappers.

Every nested class in ResLineaPasajerosRowMapper wraps its column reads in a catch of Exception that only calls logger.error and falls through to the return. For ResLineaPasajerosRowMapperId this means an SQL NULL gives 0, but a failed read, for example a query that does not select RPA_ID, gives null. The FullRow, FullRowWithFriends and ExportRow mappers return an object whose fields after the failing column keep their defaults. The ResLineaPasajerosRowMapperIdsOnlyRow extractor drives rs.next() itself, so an exception ends the loop and the rows read so far come back as if they were the whole list. ResLineaPasajerosRowMapperOnlyPasajeros logs the same way and also returns its partial pasajeros list.

The root problem is the swallow itself. Logging is useful because it records the partial state through toString(), so I keep the log call and add a rethrow after it. I do not want to delete the try/catch, because that would lose the partial-state logging. Returning a sentinel value would be no better than the current null, since callers still could not tell a failure from data.

In the per-row mappers I wrap the exception in a DataRetrievalFailureException. I give it a message that names the mapper, for example "Error en ResLineaPasajerosRowMapperFullRow", and keep the original as the cause. That gives Spring callers a DataAccessException they already expect, and it also covers runtime exceptions caught by the broad catch. In the two list-building methods I rethrow e unchanged, so an SQLException reaches the JdbcTemplate and goes through its normal translation. This relies on Java 7 precise rethrow: catching Exception and throwing it back from a method that declares only SQLException and DataAccessException. I should confirm the project's language level supports it. The sibling mappers for ResLineaRutaTransfer, ResLineaObservaciones and ResLineaExtra get the same treatment, so the policy stays uniform.

Some edge cases need care. An SQL NULL id must still map to 0, because only a thrown read changes behaviour. A runtime exception inside an extractor is now rethrown as it is rather than wrapped. The error is logged here and may be logged again higher up, which I accept. Callers that test the id mapper's result for null, or that tolerate short lists, probably need a look, since they will now see exceptions instead. The Javadoc on the class, on the id mapper and on the IdsOnlyRow extractor currently promises the swallowing behaviour. It has to say that failures are logged and rethrown.

A test should mock a ResultSet whose getter throws SQLException on one column. For each row mapper it should assert that a DataRetrievalFailureException is thrown and that the SQLException is its cause. For the extractors, a result set that fails partway through the rows should produce an exception rather than a shorter list. A further test should check that an SQL NULL RPA_ID still maps to 0.